The search-results parsing configures JsonPath with providers from the unclear helpers `K8.b_2()` and `L8.a_2()`. Parsing the `$.list` of `Score` objects should instead use a plainly identifiable Gson-based setup, so the code is readable and consistent with the other JsonPath call sites.

Right now `ParseSearchResults` serializes `resData` with Gson, parses it through a JsonPath configuration whose JSON and mapping providers come from `K8.b_2()` and `L8.a_2()`, and reads `$.list` into a `MutableList<Score>` via `typeRef`. Those names say nothing about what they supply. Because the input is produced by Gson and the target is a typed list, JsonPath's own `GsonJsonProvider` and `GsonMappingProvider` are the natural fit. I'll use them directly rather than wrapping them in another helper, so the configuration reads the same as everywhere else.

The same `K8`/`L8` pattern sits in `ParseScores`, `BmRequestDetailViewModel`, `TranslateHelper` and `BMMidazoRegistActivity`, so I'm switching all of them together. Once that's done, any other remaining callers of those helpers still need a look. Behaviour should stay the same if the helpers were already Gson-backed, but I can't be sure of that. A test should check that a payload with a `list` array maps to `Score` objects with their fields intact, including `roundStatus`. It should also pin down what happens when `list` is empty.